The comments on ReturningStateHandler describe a "returning" flag, and one calls it isReturning, but the code observes and resets the history ViewModel's isLoading. Readers tracing the flag are misled. The comments should name the real field and say what triggers it.

This handler is a one-argument callback. When it runs, it attaches an observer on the history ViewModel's translationResult against the fragment's view lifecycle owner, wrapping a TranslationResultHandler. It then sets isLoading back to Boolean.FALSE, so the flag works as a one-shot trigger. The class doc talks about a "returning" flag, and the inline comment says isReturning is reset. Neither name matches the field the code touches. Someone searching for isReturning would find nothing, or might think two flags exist.

The behaviour is fine, so I am only rewording the comments rather than renaming the field to suit them. The class doc will name isLoading and say that tapping a history or favourite item sets it. I still need to check where isLoading is set to confirm that wording. Nothing executable changes, so no test is needed.